The user-profile accessors in the devkit extensions, such as getVouchState(), getNeedVerifyAvatar(), getAge() and getIncome(), are written as Java-style getter functions, so Kotlin call sites read awkwardly. For plain reads, callers should be able to use property syntax instead, for example vouchState, needVerifyAvatar, age and income. This keeps the profile, photo-ordering and purchase screens idiomatic and consistent. Nothing the user sees should change: purchase gating, avatar-review rules and profile editing must behave exactly as they do now.

In the purchase sheet, two checks read user state through extension getter functions. The first runs when androidForceReviewMethod is 1 and the vouch state is not VOUCH_STATE_SUCCESS. In that case a disabled account gets the two-button network-error dialog and the purchase stops. The same happens when androidForceReviewStateVouchPurchase is 2 and getNeedVerifyAvatar() is true. The second check is in the pager setup: it reads the vouch state on the loaded userInfoData to decide whether to add the VIP skip pages. These are plain reads with no arguments, so I'm turning each one into an extension property in devkit ext. Helpers that take inputs or build lists, like getPosDetail, getCompanyDetail, getIncomeList and the setters, probably stay as functions.

The risky part is name resolution. Inside a run block with the user info as receiver, a bare vouchState or needVerifyAvatar now resolves to the property on that receiver. A local variable or a member with the same name would silently win. In the photo drag and move handlers, the local val needVerifyAvatar is assigned from a qualified ...?.needVerifyAvatar == true expression, so that is fine. Still, I need to check every unqualified use. I also need to check that the profile type has no member or synthetic getter named age, gender, income and so on, because a member always beats an extension.

Every importer in the project has to switch to the new names, including edit-profile, the income closure, the photo handlers and files I haven't touched yet. Tests should pin down that the purchase gating, the VIP page count and the avatar-review drag and drop rules for slot 0 give the same results as before.